The suspend methods on the API interface that this service wraps are being changed to return nullable results, and the selection object used when building a note now exposes its text under a different property name. After those changes the service no longer compiles. Its public suspend functions should keep returning the same non-null types, so that no caller has to change. A missing response body should fail at once and not spread as a null. The note request must still send the selected text under the "summary" parameter.

Right now each suspend wrapper in KtListenApiService hands back whatever `api` returns, typed as non-null: `fetchUserSummary`, `fetchUserTrainSetting`, `fetchAdBanner`, `fetchButton`, `fetchExtensiveTrainProcess`, `uploadUserTrainProcess`, `fetchUserSpeakSettingSync`, `fetchSpeakTrainProgressSync`, `postLessonExerciseAnswers` and `uploadUserTrainSetting`. Once the interface declares these as nullable, every one of those expression bodies stops compiling, because a `T?` can't be returned as `T`. The note builder also reads `selection.summary`, and the selection type probably now calls that field `text`. So both breaks come from changes to the declarations the service depends on.

I see three options for the nullability. I could make the wrapper return types nullable, but that pushes null checks into every caller, and those callers were written assuming a value. I could use an elvis with a default object, but then an empty settings or progress record would look like real server data, which is worse than failing. So I'm asserting non-null with `!!` in each wrapper. The public signatures stay exactly as they are, and an empty body turns into a NullPointerException thrown from the suspend call. Callers probably already handle exceptions from these calls for network failures, but that needs checking.

`postLessonExerciseAnswers` returns `Any`, and I need to look at it closely. If the server answers a successful post with no body, the nullable declaration would return null and the assertion would now throw where nothing failed before. I should check what that endpoint really sends back. If an empty body is normal there, this wrapper may need to tolerate null instead. The Observable-based methods, such as `fetchUserTrainSettingObservable`, `fetchButtonObservable` and `fetchExtensiveTrainProcessObservable`, keep calling `api` exactly as before. `fetchVocabExplanations` and `fetchIeltsGroupExists` also stay as they are.

For the note, the wire format stays the same. The parameter key is still "summary", and the value now comes from `selection.text`. "sequence" still comes from `selection.index`, and both are still set only inside the `request.selection?.also` block. That keeps the comment about summary and sequence travelling together accurate. Any other code that reads the old property name on the selection has to be updated too. The compiler should find those places.

Tests should pin down the following. With a mocked `api` returning a value, each wrapper returns that same instance. With a mocked `api` returning null, the wrapper throws instead of returning. For the note parameters, a request with a selection should produce "summary" equal to the selection's text and "sequence" equal to its index. A request without a selection should produce neither key, and "vocab_id" should be present in both cases.